Field watchpoints (access or modify on a class's variable) added from the breakpoint list's Add dialog cannot be removed cleanly: deleting one leaves the watchpoint request alive in the debuggee. Also, trace-break scripts that ask for the stack, thread id or thread name should report the thread that actually hit the break. Removing a watchpoint should leave no request behind.

The clear-command builder in BreakInfo produces a command only for method and line breaks. For BREAK_TYPE_ACCESS_VAR and BREAK_TYPE_MODIFY_VAR it falls through and returns nothing useful, so removeBreak has nothing to send and the watchpoint request stays in the event request manager. I want the clear command to mirror the form used when these are set, "?a?" or "?m?" followed by class and variable, so the existing clear path handles them. I still need to check the set side to confirm it uses that exact prefix. A test should add a modify watchpoint on DebugTarget.counter through NewBreakCallback, assert one modification watchpoint request exists, remove it, and assert none remain.

Separately, when a break group fires I record the event on deviceHandler.currentEvent before running the infos. A trace break does not make its thread current, so the stack and thread helpers should use the event's thread when the event is locatable.